The presenter factories, starting with AreaPresenterFactory, depend on an unclear provider type `bk.a_2` and implement an unclear interface `xh.c_2`. That makes their wiring hard to read and ties them to types nobody can recognise. They should accept standard javax.inject providers and declare themselves as Dagger factories, matching the other presenter factories being updated alongside. Their behaviour must stay exactly the same, including building a fresh presenter on every get().

Today AreaPresenterFactory keeps three `a_2` fields, for the area repository, the area id and the app region. It implements `xh.c_2`, and its get() reads all three providers and hands them to newInstance, so every call builds a new presenter. The static create helper has the same three-`a_2` signature. Nothing about `a_2` beyond its generic get() is used here, so it probably plays the role of a plain provider. That makes javax.inject.Provider the natural replacement. For the same reason I want the class to implement dagger.internal.Factory instead of `xh.c_2`.

The simplest route is to swap the import to javax.inject.Provider and retype the fields, the constructor and create. I keep the field names, the argument order and the body of get() unchanged, so the per-call lookup of the area is preserved. I could have used the fully qualified name the way PsychosocialPresenterFactory does. An import is cleaner here, though, since this file already imported `bk.a_2`. The same retyping is needed in the avalanche, notifications, item and psychosocial factories. Callers that build these factories with `a_2` instances, and any code that treats them as `xh.c_2`, still need a look. They probably have to pass Provider instances now or they won't compile. A test should check that create with stub Providers yields a factory whose get() calls each provider again on every call and returns a distinct presenter each time.